The FFI converters in uniffi.mimir hand their shared lift and lower work to several different helpers in an outside package. Some have unclear names like gl.i, gl.h and gl.k. The same job should go through one clearly named set of defaults in the converters' own package, so the code reads and maintains consistently.

Today FfiConverterTypeStoredMediatorInvitation's liftFromRustBuffer and lift each just cast the result of gl.i or gl.h, and lowerIntoRustBuffer just returns the result of gl.k, all from the unnamed package. Those names say nothing. I only learn what they do from the method each one sits in: i lifts from a RustBuffer, h lifts, k lowers. Other converters do the same job through FfiConverterHelper, RustBufferHelper or FfiHelper. Four names for one behaviour is confusing. I want one shared defaults holder in uniffi.mimir with methods named liftFromRustBuffer, lift and lowerIntoRustBuffer, so each call reads like the method it serves. I could instead rename gl and keep the other helpers, but that still leaves several entry points for identical logic.

Here I drop the gl import, keep the casts, and leave read, write and the size sum alone. The same swap is needed in FfiConverterLong, Int, String, TypeMimirApp, OptionalByteArray, TypeStoredInvite and the unsigned converters. The unsigned converters still need their UnsignedInt-style wrapper imports from unnamed. Other converters probably need checking too. A round-trip test should give mediatorPubkey and fromPubkey different values. The class comment says a swap of those two still decodes without error, so identical values would hide a mismatch.